The continue action on the login password screen no longer fits the fragment and view model it depends on. The fragment's binding, the analytics call, the repository's user accessor and the network check have all moved on. Tapping continue should still log the event and sign in with the stored user and entered password.

Today the action calls trackEvent and reads getBinding().passwordLayout and passwordInput. It takes the username from savedUsername() and checks connectivity through androidx.navigation.fragment.b_2.e0, a helper whose purpose is unclear from its name. The fragment now exposes binding with tilPassword and inputLoginPass, and the view model logs through logLegacyEvent. So I am aligning this class with those names, as the biometric success lambda does. Instead of the opaque helper I am using the isNetworkAvailable extension on the context.

The repository's getUserId() can return null, so I am passing orEmpty(). That means a missing id still reaches login as an empty string rather than crashing. This may need a look in login itself. The event still fires on every tap, and login still runs only when tilPassword has no error, with the final argument false. Tests should check three things: the event is logged even when there is an error, login is skipped while an error is set, and login otherwise gets the user id (or ""), the typed password, the network flag and false.